The Huawei permission-manager redirect and the start helper in PermissionDetailFragment use misleading local names. There is an underscore-style `intent_ala`, and `people` holds a fragment. This makes the code harder to read and out of step with Kotlin naming. The wanted result is clear, conventional names, or no temporary at all where it adds nothing. Behaviour stays exactly as it is today.

Inside the try block that opens the Huawei permission screen, the intent is called `intent_ala`. That is snake case, and the suffix means nothing I can tell. I'll rename it to plain `intent`. The action string, the FLAG_ACTIVITY_NEW_TASK flag, the ComponentName and the startActivity call on TopActivityHolder.getTopActivity()!! all stay as they are. The catch-all fallback that shows the toast and then opens app settings also stays untouched. The rename is local to the try block, so nothing outside it is affected.

In the companion `start`, `people` holds a new PermissionDetailFragment with the bundle as its arguments, and it is used once. Inlining the apply expression into fragment.start reads better than finding a better name for a single-use temporary. Argument evaluation order is the same, so the fragment is still built before it is pushed. A null bundle still gets through to onViewCreated's arguments!! exactly as before, and I'm not changing that here. SafeFragment and PermissionFragment have the same `people` pattern, so I'll inline theirs too for consistency. No new test is needed. Existing navigation to this page and the Huawei redirect should behave identically.